On the book store detail screen, tapping "呼叫" in the call dialog fires an ACTION_CALL intent no matter what. When the app does not hold the CALL_PHONE permission, the call cannot go through and the user gets nothing useful. The call should still work: without the permission, the phone's dialer should open with the store's number filled in. With the permission, it should dial directly as it does now. Tapping the address or phone rows before the store info has loaded should do nothing and must not crash.

Right now `callDialog`'s `onCancel` handler dismisses the dialog and always starts an ACTION_CALL intent with `tel:` plus `bookStoreInfo.getBookStore().getPhone()`. ACTION_CALL needs CALL_PHONE. Nothing checks for the permission first, so a user who hasn't granted it can't call from this screen. The address and phone click listeners on `detailLlAddress` and `detailLlPhone` also dereference `bookStoreInfo.getBookStore()` directly. If the detail data hasn't arrived yet, probably because the load is asynchronous, a tap hits a null.

I could request CALL_PHONE at runtime and wait for the result. But that adds a prompt and a callback path for very little benefit. ACTION_DIAL needs no permission and lets the user confirm in the dialer. So I'll pick the action when the button is tapped: check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED`, and use ACTION_CALL if it is granted and ACTION_DIAL otherwise. The `tel:` URI stays the same either way. The comment above the listener should say that the dialer opens when the permission is missing. Its note that `onCancel` places the call because of how ConfirmDialog maps its buttons still holds. For the listeners, a simple early return when `bookStoreInfo` or its `getBookStore()` is null is enough. A tap before loading then does nothing. Because the phone row can't open the dialog until the data is there, the call handler can still read the phone number without another check.

The existing test clicks the phone row, checks that the dialog shows 0571-88000003, clicks 呼叫, and expects ACTION_CALL. The test app has no CALL_PHONE grant, so the assertion needs to change to ACTION_DIAL while the `tel:0571-88000003` data check stays. Its comment should also say that the dialer is used when the permission is missing.